The background() methods in the scene classes name their locals bc and bc2 for the menu_back texture and sprite. These names say nothing about what the objects are, which makes the scene setup hard to read. Rename them descriptively in SelectionScene, consistently with the other scenes. Behaviour must stay the same.

In SelectionScene.background(), bc is a Texture2D loaded with makeJPG("menu_back") and bc2 is the Sprite built from it. Both are autoReleased, the sprite is positioned at half its width and height, and it is added as a child. The only issue is the names. HelpScene and MenuScene have the same background block with the same bc/bc2 names, and I am renaming those at the same time, along with their button texture and sprite locals (tex/tex2, sprite1Normal/sprite1Disabled). The new names follow the asset names, such as okTex_0/ok_0 and challengeTex_0/challenge_0. For this file, backgroundTex and backgroundSprite match what the other scenes will use.

This is a pure rename. I am not pulling the shared block into a helper. That would be a larger structural change, and these scenes all extend Scene but do not all implement the same interfaces. No call order, asset name or position changes, so the scene should render exactly as it does now. The check is that it compiles and that the background still fills the screen from the bottom-left. No new test is needed.